The response model classes for API replies (shipping address, food details, subscription details, rental cities and stores, cars, messages and similar) carry many setters, and some getters, that nothing in the app calls. This dead accessor code clutters the models and hides which fields are actually read. Remove the unused accessors, keeping everything still in use working unchanged.

These reply classes are read-only containers for parsed server data. In RetShippingAddress, the inner data class exposes a setter for every field (id, userName, userPhone, projectId, projectName, buildingId, areaId, cellName, viewAddList, addr) next to its getters. It also has getProjectName. The other reply classes follow the same pattern. As far as I can tell, the app only reads these objects. Population probably happens through JSON deserialization writing the fields directly, not through setters, but I still need to confirm the parser doesn't depend on setter methods before deleting them. I'm dropping all the setters, plus the getters with no callers, such as getProjectName here and getId in RetMessage. The fields themselves stay, because print() still logs them and the parser still fills them.

The risk is a caller I've missed, or reflection-based binding. I'll run a project-wide search for each removed name and check the full build, including the Parcelable BookBathRoomTimeModel, where setClick might be used for UI selection state. A test worth having is a parse of a sample reply into RetShippingAddress that checks getUserName, getAddr and the other kept getters still return the expected values.